The saved-bundles fetch is the one place in this repository layer that still calls the Kotlin standard library's checkNotNull directly when reading a bundle envelope's id. Other code in the project is moving to a shared in-project precondition helper. This fetch should follow the same convention, so that null handling is routed through one place that the team controls.

Right now SavedBundlesRepositoryFetchSavedBundles maps each envelope from repository.api.fetchSavedBundles().bundles to a ProfileSearch through UiUtils2.toBundle. It passes in the id after checking it with kotlin's checkNotNull. A null id therefore throws inside the map, and nothing is returned. Nearby files are already replacing direct Kotlin intrinsics, Hilt Preconditions and SetsKt with project helpers such as Preconditions3 and ComposerUpdater. I'll do the same here and import unnamed.Preconditions3 in place of kotlin.checkNotNull. I'm not adding a local wrapper or an elvis, because that would split the convention again.

I assume Preconditions3.check keeps the same contract: it returns the non-null id and throws on null. I still need to check that. The rest should stay as it is: one result per envelope, in API order, and the saved-id cache is not touched. A test should cover two cases. A list of envelopes with ids should map in order. A null id should still fail rather than be skipped.